The day-plan home-screen widget is broken in two ways. Each row shows the task's description instead of its title, so a todo titled "Buy milk" shows up wrong or blank. Tapping a row's check button also sends the task's title as its identifier. The check-in then targets a task that does not exist, so nothing gets checked. Rows should show the title, and checking should act on the real task.

In DayPlanRemoteViewsFactory, getViewAt sets dayPlanTaskText from planItem.getDescription(). The fill-in intent built for each row puts planItem.getTitle() under "task_id". The label and the identifier have each picked up the wrong field. The widget provider probably reads "task_id" together with "task_type" and "owner_id" to find the task to check in, so a title can never match. The fix is to show getTitle() in the row and send the real task id. A plan item here is either a GoalTaskDayPlanItem or a TodoTaskDayPlanItem, and each wraps a task reachable through getTask().getId(). The code right next to it already branches on instanceof GoalTaskDayPlanItem, so I pick the id the same way. Any other PlanItem subtype would hit a ClassCastException, and I need to confirm those are the only two.

A test should fill the widget list with a single planned todo, "Buy milk". It should assert that the row text is exactly that title. Then it should tap btnCheckTask and check that the todo with id "todo1" is updated in the repository.